On the forgot-password screen, the app crashes if a response comes back empty. This can happen when a password-reset request or a verification-code request fails, for example on a bad network. Users should see a sensible message instead, or at least no crash. The captcha should still refresh after a failed code request.

In the password-reset callback, the else branch calls resultData.getRespDesc(), and in the code-sending callback it calls result.getRespDesc(). Both run whenever the success condition is false, and that condition probably includes the null case. When the parsed response is null, which likely happens on network failure or unparsable data, each call throws a NullPointerException. In the code-sending path that throw would also skip initwebview(), which is meant to reload the captcha after a rejected request.

For the reset path I'll fall back to the existing R.string.please_check_network message, so the user still gets feedback. For the code path I'll just guard the toast and keep initwebview() unconditional, so the captcha refreshes either way. I'm not restructuring the success checks themselves. A test should feed a null result into both callbacks and assert there is no crash, the reset path shows the network message, and the captcha reloads.